Many list screens, this notification list among them, turn a response's data string into a list of beans, and each does it by hand. Some guard against an empty payload and some do not, so an empty or missing payload can leave a screen with a null list, and the same check is copied in many places. I want every list screen to handle an empty response the same way: no items, no crash, and the usual "no more" behaviour.

In this activity the first load calls TextUtils.isEmpty(msg.getData()) and only calls JSON.parseArray into mList when that is false. The load-more path does the same check inline with a ternary that falls back to a new ArrayList. Other screens repeat this with small variations. MineCollectActivity and MinePraiseActivity parse without the emptiness check on load-more and then test list != null. The null check is needed there because parseArray can probably return null for blank input. With every caller writing its own version, the guard is easy to forget. I'd rather put the rule in one place: a static parseList(String, Class) on SportCommonUtil that returns an empty list for null or empty data and the parsed list otherwise. It should never return null, so callers can drop their null checks and call size() directly.

For this file, that lets me drop the TextUtils import and add the SportCommonUtil import. Both paths shrink to one call, and load-more keeps its list.size() > 0 branch unchanged. The other call sites need the same replacement, and I should remove any now-unused TextUtils or ArrayList imports only where nothing else uses them. A test of the helper should check that null and "" give a non-null empty list, and that a valid JSON array gives beans of the requested class. It should also check whether a payload that parseArray itself turns into null still comes back as an empty list, since that is the promise callers now depend on.